On the older shop information screen, which no screen in the app opens anymore, picking a category from the wheel and submitting does not reliably save the category just picked. Every pick, including a second one in a row, should save the chosen category.

The wheel callback for the category picker sends selectedCategory.getCateId() in onSubmit. Its own comment admits that selectedCategory must be set before submit. On this older screen that field is probably not kept in step with the wheel, so the cateId sent is stale or missing. ShopCategorySaveCallback already receives the submitted index. I want the sent id to come from that same index, as activity.categories.get(index).getCateId(). Keeping selectedCategory in sync from every screen that uses this callback would be the other route, but that is more fragile. I also update the class comment so it no longer asks callers to set that field.

The test opens ShopInfoActivity2 directly and waits for "女装". It then picks "男装" and "童装" one after the other through the category layout and the submit button. After each submit it checks that the stored cateName matches the name just picked. The second pick is there to catch a value left over from the first.